The Facebook ad adapter no longer fits the reworked ad layer. The ad manager has been rebuilt: it no longer carries its own nested callback type, adapters now derive from a new shared base, and the callback events have new names. The Facebook adapter still extends the old base, takes the old callback type and calls the old helper for detaching views, so it will not build against the new layer. Please bring it in line so it registers and runs like the other networks. Games should see the same show, close and click events at the same moments as today.

Right now FacebookAdapter extends AdBaseAdapter. Its show methods take AdManager.AdCallBack and report events through onStart, onFinish and onClick. Before adding the banner view, and when hiding the banner or native view, it detaches them with NativeUtil.removeSelfFromParent. The rebuilt AdManager only holds a list of adapters and passes calls on to them. It has no nested AdCallBack, and the shared state this adapter uses now sits in the abstract AdAdapter: mActivity, mConfigValue, the isXReady and isXLoading flags, isTryShowBanner, isVideoPlayFinish, the four stored callbacks, and the inter retry helpers. So the class has to move onto AdAdapter and the standalone AdCallback.

I want this to be a straight port, not a behaviour change. The field names this class already uses (adBannerCallBack, adInterCallBack, adVideoCallBack, adNativeCallBack, isDebug, isTryShowBanner and the rest) are the same protected names AdAdapter declares. That means the class body can stay as it is, apart from the superclass, the parameter types and the callback method names. The mapping is one to one: onStart becomes onAdShow, onFinish becomes onAdClose, onClick becomes onAdClick. For detaching views, I switch to AppUtils.removeFromParent, since AdAdapter already relies on AppUtils. I need to check that this helper exists there and behaves like the old one, tolerating a view that has no parent.

One alternative is to keep the old names and wrap the new callback in an adapter object that translates calls. I'd rather not. It adds an indirection that every other network would have to copy, and the old nested type no longer exists on AdManager. Renaming at each call site keeps each event right where the matching Facebook listener fires, so the timing is easy to check.

Some points have to survive unchanged. hideBanner only acts when the banner is VISIBLE, so calling it twice fires onAdClose once and then clears adBannerCallBack. hideNative fires onAdClose only when mNativeView is non-null, then nulls the callback. The native onAdShow still fires from showNative right after registerViewForInteraction, not from an impression callback. Banner, interstitial and video fire onAdShow from onLoggingImpression or onInterstitialDisplayed. The video close still passes the jsonObject built just before onAdClose instead of an empty object, so whatever the game reads from it stays intact. Interstitial dismissal still clears adInterCallBack and reloads the same instance.

Other things to check. I'm not sure the AdManager import is still used after the port, and I should drop it if nothing references it. The adapter also has to implement everything abstract in AdAdapter, including adName() and isOut(). adName() now decides which section of ad_config.json feeds mConfigValue, so it must return the key the config file uses for Facebook. The class should probably add itself through AdManager.ins().addAdapter, as that class's comment describes. Any remaining callers of NativeUtil or AdBaseAdapter elsewhere still need a look.

For tests, I'd use a recording AdCallback and drive the Facebook listener methods directly. I'd check these cases:
- onLoggingImpression on banner and video, and onInterstitialDisplayed, each produce exactly one onAdShow.
- Each onAdClicked produces onAdClick.
- Dismissing the interstitial and closing the video each produce one onAdClose and clear the stored callback.
- Calling hideBanner twice after a show produces a single onAdClose.
- showNative with a ready ad produces onAdShow, and hideNative then produces onAdClose.

A compile check against AdAdapter will also catch any abstract method left unimplemented.